Amounts are formatted through several different AmountFormatter entry points, including format, formatAmount, formatter.format and formatter.formatAmount, and they take varied value types. We want every call site to go through one consistent formatting path, so that the amount display code is uniform and easier to maintain.

In PointFamilyInputViewModel2 the card rows for the points value call AmountFormatter.format(currentPoints) and pass the result to concatNullable with pointsSuffix. This happens in both the family-point branch and the PointFamilyInputData branch. Elsewhere, the same job is done through AmountFormatter.formatter.format, AmountFormatter.formatAmount and formatter.formatAmount. The arguments vary too: Long, nullable Long and other amount fields. That spread makes it hard to change formatting behaviour in one place. I am routing these calls through AmountFormatter.formatObject instead of keeping a separate overload for each numeric type, because one entry point that accepts a general value can cover them all.

In this file only the two formatter calls change. The CardItem structure and the suffix concatenation stay as they are. The same swap has to happen across every caller, in both Kotlin and Java. Once they are all moved, the old methods can probably be removed, but I still need to check that nothing else uses them. A test should confirm that formatObject gives the same grouped output as before for typical values. It also needs to cover zero and null, since currentPoints here and chargePoint in the charge screen may be nullable.